The UI job tests press buttons, rows, tabs and dialog buttons by calling their click listeners directly. That works even when a person could not actually tap the view: it might be hidden, disabled, zero-sized or never laid out. So a test can pass while the screen is broken. Every press should behave like a real tap and fail with a clear message when the target is missing or not reachable. The simulated asset detail test should also confirm that the day profit curve is really visible, not just that the numbers loaded.

Right now the simulated-trading tests reach each control in one of two ways. Some look it up with a helper like `app.tab`, `app.findText` or `app.dialogWith`. Others go through the binding, such as `buy.bindingView.btnSubmit`, `priceTypeLayout` or `searchRv.getChildAt(0)`. Either way, the test then calls `performClick()`. That call only invokes the listener. It does not care whether the view is shown, enabled, laid out with a size, or attached to a window. When a lookup returns null, the `!!` gives a bare NullPointerException that says nothing about which control was missing. The same pattern runs through the TRS, warning/IPO and account-tab tests.

The real problem is that `performClick()` lets the tests claim more than they prove. Suppose a submit button is hidden behind a GONE parent, or a dialog's confirm button is disabled. The test still moves to the next screen, and a regression a user would hit goes unnoticed. I want one tap operation on the shared driver, `app.tap`, that every test uses. It should check that the view is shown on screen, enabled and has a real size before clicking, and fail with a message naming what was wrong. It takes a nullable view, so `app.tap(app.dialogWith(R.id.J3))` and `app.tap(app.findText(...))` can drop the `!!`. A missing target then becomes a readable assertion failure instead of an NPE. I prefer this to wrapping each call site with its own visibility asserts, which would be repetitive and easy to forget. I also prefer it to switching to a full gesture-injection framework, which would be heavier than these Robolectric tests need.

A few call sites need care. In `submit`, the off-tick price dialog (`R.id.Ff`) may not appear at all, so that press stays conditional: tap it only if it exists. A `tap` that fails on null would break that optional path. The TRS and account-tab pages tap the parent of a found text, so those keep the `!!` and the cast to View before handing it over. Rows in the search list are tapped by position. They have to be laid out for the visibility check to pass, and the existing `waitUntil` on `childCount` probably covers that. Dialog buttons live in their own window, so the check has to judge visibility within the view's own window, not the activity's.

For the simulated asset detail screen, the test checks the available cash and the currency but never looks at the profit curve. I want a driver helper, `app.unseen(view)`, that returns null when the view is visible and otherwise a short reason. Then `assertNull("the profit curve shows", app.unseen(detail.bindingView.dayProfitView))` reports why it failed. `tap` can probably share that same visibility logic, so both agree on what counts as seen.

Other files move to `tap` as well. In the warning tests, the local toast check that read `ShadowToast` directly should use the driver's existing `toasted` helper, the same one this file already uses. That keeps one definition of "a toast showed" and lets the `ShadowToast` import go.

The tests themselves are what pin this down. Every existing flow (order entry, picking a limit price, account switch and reset, the asset detail) should still pass with real taps, which proves the controls are genuinely reachable. The new assertion should fail if `dayProfitView` is hidden. It is also worth checking once that `tap` rejects a GONE or disabled view and a null target, so the stricter contract is itself covered.